In FightingLayer, the private helper that tells listeners the per-second gold income changed is called endSecondIncome. That name suggests income is being stopped, which misleads anyone reading the plane-change and monster add/remove paths. It should carry a name that says it dispatches a notification. Behaviour must not change.

The helper does one thing: it dispatches GameEvent.gold_secondIncome_changed through m_player.m_eventDispatcher. It is called in three places: onFightingPlaneChange, right after a new Monster is added to m_monsters, and in the removal path after refreshMonsterPos and checkSceneShake. At each of those calls, "end" reads as if income were being switched off or finalised. In fact it is a change notification that other code probably uses to recompute the displayed rate. The misleading name is the whole problem.

I am renaming it to sendSecondIncomeChanged, which matches the event it fires. I considered inlining the dispatch at each call site, but the wrapper keeps the event choice in one place. The method is private, so only these three calls need updating and nothing outside the class is affected. The call order stays the same, including the dispatch before planes are told about a removed monster, so existing behaviour tests are enough. No new test is needed beyond confirming it compiles.